When a user presses Return Order in the inventory return editor and the return fails its check, the save is refused. But the return's status has already been switched to RETURNED in memory. A later plain Save then writes it as RETURNED even though it never passed. A refused Return Order should leave the status as it was (for example PENDING), so later saves keep it.

Today saveReturn calls ret.setStatus(newStatus) as soon as newStatus is non-null, and only afterwards, for "RETURNED", runs verifyRET and returns -1 on failure. The early return skips the database write, but the in-memory ret already carries the new status. A following Save calls saveReturn with a null newStatus, which leaves the status alone, so it persists the RETURNED that never verified. The fix is to move setStatus after the RETURNED block, so it happens only once verifyRET has passed and setOrderReturnedBy has run. I could instead restore the old status on the failure path, but not mutating before the check is simpler and can't miss a branch. The method's doc comment should now say that on failure nothing is saved and the status is not set. The comment above the null order-date check inside the verification also claims saveReturn writes the date before the status change reaches that check. That ordering no longer means anything, so it should just credit datesWereChanged and an earlier saveReturn.

A test should open the editor with a company in the database, press Return Order, answer No to the company confirmation so verification fails, then press Save. It should then check that the orderreturn row's status is PENDING.